The XML parsing loops in these element classes detect a closing tag by comparing the reader's node type to a bare literal 15, and each one carries a comment explaining it. Readers have to trust the comments. Please make the end-element check say what it means in code, consistently across every parser that uses this loop.

In ForEachElementData's read loop, the loop breaks when reader.getNodeType() equals 15 and the current name matches the element's own name. The only thing saying that 15 means "end element" is the comment above it. The same literal and comment appear in ValElementData, LayoutEngineBase, LayoutNodeElementData, the spreadsheet-style classes like CellReference and DatabaseRange2, and the negated form in DirElementData and IdElementData. Magic numbers like this are easy to mistype and hard to search for. I'll compare against XmlNodeKind.EndElement from the ms.System.Xml package instead, import it, and drop the now-redundant comment.

Behaviour must not change, so the constant has to equal 15, which needs confirming. I'm deliberately leaving the switch on getNodeType() and its numeric cases, such as case 1 for element, alone for now to keep this small. A test should parse an element with children and a matching close tag and check that parsing stops exactly at that element's end.